The library cannot handle inventories yet. Plugins can neither open or close a window on a client, fill its slots, nor accept or reject a client's inventory action. A player's inventory click also reaches them only through fields with raw byte and short widths. The API should offer inventory packets whose window, slot, button, action and mode values are plain integers, and a decoded click should fill those integer fields. This lets plugin authors build custom inventory screens without having to know the wire widths. It also lets the core reuse its existing serializer plumbing for the new packets.

Today the click decoder in PacketSendServiceImpl has the server's "b" method write the NMS packet into a buffer. It then reads the values back in a fixed order: byte, short, byte, short, and a VarInt through readId. It passes each value to setters such as setWindowId and setSlotId, which take the raw wire types. The new inventory click interface in the API declares windowId, slotId, buttonId, actionId and modeId as Int vars, so those setters no longer fit. I keep the read order and widths exactly, because they must mirror what "b" wrote, and I widen each byte and short value with toInt() before I assign it to the property. One edge case matters here. readByte and readShort are signed, so toInt sign-extends. A negative slot, such as a click outside the window, comes through correctly. A window id above 127 would come out negative, though, and I still need to check whether callers expect that.

The outgoing inventory packets (open, close, slot, items, confirmation) need the same plumbing the file already has. That means building a PacketDataSerializer around a ByteBuf, reaching the player's connection through getHandle and playerConnection, filling an NMS packet from a buffer with createPacketFromBuffer, and writing VarInts with writeId. These members are private now. I could copy the reflection lookups into each new writer, but then the lazy caches and the VarInt encoding would be duplicated. Making them public would leak them into the contract. Making them internal keeps them inside the module and still lets sibling classes and tests use them. The PacketSendService contract itself stays limited to sendPacket and receivePacket.

Other code probably still calls the old byte and short setters, or implements them, and I need to find and update it. A test should check the click decode with known values, including a negative slot and a multi-byte mode id. It should also do a writeId and readId round trip across the VarInt continuation boundary.